In the BOM child chooser screen, tapping a product picture opens a preview through PhotoPreview calls with cryptic single-letter names (l, b, i, a, h). Move it to the readable PhotoPreview API (with, config, sources, build, show) like the other preview call sites, while keeping the same preview behaviour.

Right now onItemChildClick reacts only to taps on R.id.iv_pic. It takes the BomProductEntity at that position, parses its picture URL into a Uri, and builds a preview through PhotoPreview.l(this).b(...).i(...).a().h(...), passing PreviewHelper.defaultConfig and the tapped view cast to ImageView. The letters say nothing about what each step does, so the chain is hard to read or check. I'll rewrite it as with, config, sources, build and show. Each call takes the same arguments in the same order, so this only renames and does not change behaviour.

This can't be done in this one file alone. The shared helpers also refer to the library's types and methods. PreviewHelper's config type becomes Config, ImagePreviewBuilder and XPhotoPreview hold a PhotoPreview.Builder, and the custom loader implements preview.ImageLoader. GF_WorkArtDataActivity has the same chain and needs the same rewrite. The other, unlisted call sites probably need it too. All of them have to move together or the build breaks. For testing, I'll check that tapping iv_pic still opens a full-screen preview of that entity's picture, starting from the tapped view.